The Robolectric UI tests have no coverage for downloading scripture audio, whether a whole category, one scripture or a selection. Tests need to drive the size-question and confirm dialogs and tap download icons reliably. Plain performClick calls sometimes miss because ButterKnife-bound click handlers accept only one tap per frame.

The ScriptureTab helper offers openMain, open, row, started and toolbar presses, but nothing for answering dialogs. Tests call performClick directly on views. ButterKnife's click handlers debounce, so a second click in the same frame is dropped. A test that taps a book row and then a bookmark star, or a download icon and then a dialog button, can lose taps silently. I'll add a tap helper that clicks and then advances one frame with Host.idle(0), and switch ScriptureCategoryTest's performClick calls over to it, tapBook included. For dialogs, I'll add dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and answer(which), which clicks that button and also idles.

The new download test depends on these helpers. It should pin down several things: the size question's exact message, the network-unavailable toast when offline, and the batch progress ending at "Downloading total 2/2 - failed 0". After the download, the row's download icon should be invisible.